The adaptive banner sizing code stores the display density in a local variable called widthPixels. Comments have to explain that the name is wrong. The name should say what the value is, so readers stop being misled, and this should hold in every screen that sizes a banner.

In this fragment's banner-size method, outMetrics.density goes into a float named widthPixels. That name collides with outMetrics.widthPixels, the fallback used when the container has not been laid out, and a comment has to say "despite its name". The value is used only as the divisor that turns adWidthPixels into dp before the int cast truncates it. I rename the local to density and shorten the comment to say it is the density scale factor used as that divisor. I am not renaming the getter or changing the arithmetic, because the name is the problem, not the behaviour.

The same pattern is copied across many activities and fragments. I update each one to the same name and drop the apologetic comments. Behaviour must not change: a test should pin 1080 px at density 2.625 to 411 dp, and a zero-width container to the screen-width fallback.